Shared screen settings such as screen width and height, the font and line height are read through a class named Config2, which is a confusing name. Every UI class should read them from a class named plainly Config, so the code is easier to follow and maintain.

Today BannerItem reads screenWidth and font from Config2. It uses them to size itself in the constructor and in prepare(), and to center its text in paint(). The same static settings are read through Config2 across the UI: StartupScreen both writes and reads screenWidth, screenHeight and resourcePath there, and CityItem, ButtonBar and TextElement read font, lineHeight, fontHeight and lineFont from it. The name adds nothing, and it is unclear why the class is called Config2 at all. I want a single Config class as the home for these values.

This is a pure rename of the references. The drawing logic stays the same, including the fixed 25-pixel band for centering the banner text and anchor 17. Every user has to switch together. Any leftover reference to Config2 would break the build, or would split state if both classes kept existing. StartupScreen.paint writes screenWidth and screenHeight, so the writes and the reads must hit the same class. A build plus a quick layout check of the startup screen and the banner should confirm it.